In the CheckUtils helper class, `containsParentheses` and `createColorFilter` each store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Both methods should return their result directly, and their behavior must stay exactly the same.

`containsParentheses` compiles the pattern `\([^)]*\)`, builds a matcher on the input and puts `matcher.find()` into `hasParentheses`, which it then returns. `createColorFilter` resolves the colour with `ContextCompat.getColor`, wraps it in a SRC_ATOP blend-mode filter and assigns it to `colorFilter` before returning it. Neither variable is reused, logged or checked. They only add a line and a name, which is what "immediately returned local variable" inspections complain about. The fix is to return the expressions directly.

Nothing else needs to change. The signatures, the regex, the blend mode and the colour lookup all stay the same. The compat call may still return null on some API levels, and that is passed through unchanged. Compiling the pattern on every call is a separate concern that I leave alone. Existing tests, or a quick check that "a(b)c" yields true and "abc" false, should still pass.